The window-shake effect calls GLFW directly from its own background thread. That covers reading the maximized attribute, restoring the window, reading and setting the window position on every shake step, and finally iconifying it. GLFW only allows these calls from the main thread. Off that thread they can be ignored, misbehave or crash, depending on the platform. The effect should keep its timing on the background thread so that rendering never stalls. Every actual window operation should happen on the game's main thread, so the shake and the minimize work reliably everywhere.

Right now the effect starts a separate thread that sleeps between steps. That part is right, because the sleeps must never block rendering. But the same thread also calls GLFW itself: glfwGetWindowAttrib for GLFW_MAXIMIZED, glfwRestoreWindow, then in a loop glfwGetWindowPos and glfwSetWindowPos with a random offset, and finally glfwIconifyWindow. GLFW requires these window functions to run on the main thread. So the bug is not the threading model as a whole. It is only that the window calls happen on the wrong thread.

I want the background thread to stay the timer and to hand each GLFW call to the client. Minecraft is an executor that runs tasks on the main thread, so mc.execute fits the fire-and-forget calls: restore, each shake step, and iconify. The maximized check is different, because the thread needs its result before deciding whether to restore and wait. For that I use CompletableFuture.supplyAsync with mc as the executor, then join. Blocking a background thread on a main-thread task is fine here. Moving the whole effect onto the main thread with tick-based scheduling would also work, but it means reworking the loop and timing. Keeping the thread and only moving the GLFW calls is the smaller step and keeps the existing sleep values.

In each shake step, the position read, the random offset and the position write go together in one main-thread task. That way each step reads the position the previous step actually set. The handle is still read on the background thread and captured by the lambda, with the null and zero checks before it. A remaining edge is that tasks only run when the main thread drains its queue. If frames are slow, several shake steps may land in one frame, or may run after the 30 ms spacing. The restore is now queued, not synchronous, so the 100 ms sleep after it is what gives it time to take effect before the shake tasks queue up behind it. Ordering holds because tasks are queued in order on the one executor. The class doc comment should say that timing stays on its own thread while GLFW work goes to the main thread.

The test has to change too. It currently expects the window position to differ after a plain sleep. Under the new behaviour nothing moves until the main thread processes its queue. So the test should first assert that the position is unchanged after the sleep alone. Then it should render several frames with short pauses between them and assert that the position has changed. That pins down both halves: no GLFW work off the main thread, and the shake still happens once frames run.